The upload code posts EventBus events and gates progress on raw numbers. It uses 10 for a progress update, 11 for a failed or stopped order, and checks for order statuses 3 and 4. Those values are meant to match constants that the receiving side and the order logic already share. Hard-coding them here invites silent drift: if a shared value changes, progress bars and failure states stop updating and nothing flags it. Make the runnable refer to the shared definitions, so the meaning of each code is explicit and stays in sync. Runtime behaviour should not change.

In UploadRunnable, two places build a Bundle and post it with EventBusBean(1, bundle): the progress update and the order-progress check. Both put 10 under "upload_status_key". updateStatus puts 11 for the stopped or failed case. A gating method looks up the order through ImageDao and OrderDao. It returns true only when the status equals 3 or 4, which a comment describes as the only statuses that allow progress and failure events. Only the comments explain these literals, and any subscriber has to interpret the same literals on its own side.

The project already has Global in the util package. I plan to use its constants rather than create a local set of named values in this class. Local constants would only move the duplication around, because the subscriber and the order-status writers would still keep their own copies. The constants are Global.WHAT_UPDATE_PROGRESS for 10, Global.WHAT_UPLOAD_FAILED for 11, and Global.ORDER_STATUS_UPLADING and Global.ORDER_STATUS_UPLAD_FAIL for statuses 3 and 4. The spellings are odd but they are the existing names, so I reference them as they are. Renaming them would touch every other user and is out of scope. The edit itself is the new import and the swapped values. The event type 1 stays a literal, and the bundle keys stay as strings.

The key risk is that the Global values might not equal the literals they replace. In that case "no behaviour change" quietly becomes a protocol change. I need to confirm that the two WHAT_ values are 10 and 11 and the two status values are 3 and 4. A small test should post through each path and assert on "upload_status_key". It should also check that the gating method accepts exactly the uploading and upload-failed statuses and rejects the others.